On the order screen, tapping the pickup or destination point on the map should let the user change it. A station stop should open station selection centred on that station, with the selected product's map icons; an address stop should open address search with the right target marked. The two tap handlers also need to line up with the current view model, station model and analytics calls.

DestinationPointClickHandler branches on whether trip.destination is a RouteStop.StationStop. For a station it logs an analytics event, reads a product out of a Resource taken from the view model, converts the raw station address to a LatLng and starts StationSelectionActivity with request code 49593. Otherwise it starts AddressSelectionActivity through createIntentForTargets with request code 49591. Right now it calls Analytics.logEventWithParams, reads viewModel.productState and uses station.address. These probably no longer match the current APIs. Plain Analytics.logEvent fits these parameterless events, the product should come from selectedProduct, and the raw station data lives under station.station. StartPointClickHandler gets the same three edits so the two stay in step.

OrderFragment also has to attach the handlers. I subscribe to viewModel.tripPoints while started and rebuild both handlers on each emission, so they always act on the current trip and not a stale one. Two edge cases stay as they are: a null product gives null mapIcons, and a missing station address still throws through the !! on the LatLng. A test should check that each stop type starts the right activity with the right request code and the right start or destination flag.